The editor's tool buttons for transition, speed, the AI assistant, music and text do not reliably open the matching dialog on the editor screen. The dialog list the tools use is out of step with the editor route: it lacks an export entry and puts music and text in the wrong places. The speed tool is still treated as "volume", and text as "texts". Each tool should open exactly its own dialog, and the editor screen's dialog dispatch must initialize cleanly.

Today ValueSetter.a() builds a five-entry array of StringValueUpdate constants and stores dialogs[$r8$classId - 25] into f$0, so ids 25 to 29 give TRANSITION, VOLUME, ASSISTANT, MUSIC and TEXTS. The editor route dispatches on CategorySwitchMap, which writes slots 0 through 10 into an array sized by the enum's constant count. Only NoSuchFieldError is caught there. With ten constants, that out-of-range write stops class initialization. The enum is being reshaped to match the route: MUSIC and TEXT first, then the rest, with SPEED replacing VOLUME, plus EXPORT and ASSISTANT at the end. That gives eleven constants in switch-map order. Once VOLUME and TEXTS are gone, this array has to name SPEED and TEXT, or it will not compile.

I am keeping the array in the same tool order instead of indexing the enum by ordinal. The tool ids do not follow the enum order, and an explicit table stays right if the enum moves again. Ids outside 25 to 29 would still index out of bounds, as they do now. PanelSelector kinds 0 to 4, and anything else that names VOLUME or TEXTS, still need a look. A test should check each id's resulting constant and that CategorySwitchMap initializes with ASSISTANT mapped to case 10 and EXPORT to case 11.